When the server answers with an error page that isn't JSON, such as an HTML "Bad gateway" page from a 502, getting the error message throws. The user never sees the usual "Error! Please try again" text. Non-JSON error bodies should fall back to that same message.

Today getErrorMessage returns the fixed "Error! Please try again" only when errorBody() is null or when Moshi parses the body to null or to a payload with no message. If the body isn't JSON, for example an HTML gateway page, jsonAdapter.fromJson throws a parsing exception. That exception escapes the extension function, so callers probably never reach their snackbar, and the user gets no fallback text.

I'll wrap the fromJson call in runCatching and treat any failure like a null message, so every unparseable body goes through the existing elvis fallback. I prefer this to checking the content type first, because a body labelled JSON can still be malformed. I'll also update the comment to mention non-JSON bodies. A test should stop the backend and serve a 502 HTML page. It should then check that the fallback text appears and that the user stays on the phone verification screen.